In the crosshair preset screen, the code that loads a preset into the canvas refers to the Arrays utility by its fully qualified name, which is noisy and out of step with ordinary Java style. It should read plainly, and the loading behaviour must stay exactly the same.

In loadPresetIntoCanvas, customPixels is first zeroed with java.util.Arrays.fill so that a failed or smaller load leaves empty pixels. Then the preset is dispatched: DEFAULT, DOT, ARROW and FANCY each load a PNG, and CUSTOM copies 16 * 16 entries from ModConfigManager.config.customPixels with java.util.Arrays.copyOf. The fully qualified names work but clutter the method. I want the short name Arrays in both places, and the switch and its semantics stay as they are.

Only this file changes, so the short name has to resolve here. I still need to check the imports for java.util.Arrays, or an import that covers it, and add one if it is missing. I also need to confirm that no other class named Arrays is imported, since that would make the name refer to something else. No new test is needed beyond confirming the screen still compiles and presets still load.